The route-pass and toll-calculator screens record their step status through view models whose members are named inconsistently. The same step call takes different argument names on each screen, and state is read through a mix of getters and properties. I want one consistent naming so that callers read alike and the shared step-recording logic can be kept in step across features.

Right now `VehicleTypeFragment.navigate` reads `isVehicleTypeSelected` as a property. It then calls `setStatus` with the route-pass argument names `type`, `prev`, `currentPassName`, `list`, `current`, `flagName` and `navId`. The toll calculator passes the same kinds of values under other names: `stepType`, `text`, `pointsList`, `subPosition`, `tag` and `childParentId`. The status model that `RoutePassActivity` observes already talks in terms of `position` and `middlePosition`. So I'm settling every caller on `status`, `position`, `description`, `middleStatusList`, `middlePosition`, `name` and `destination`. I'm also making `isVehicleTypeSelected()` a function call here, as the toll calculator already does.

The values stay exactly the same. The step is still CURRENT, the position is still NEW_ROUTE_PASS's ordinal, and the description is still the selected type's name, which may be null. Since every argument is named, a name I miss fails to compile rather than slipping a value into the wrong place. The view model declarations and any other callers probably need to change at the same time. The activity also moves from getters to property access. A test should check that the emitted status carries the same position, middlePosition and description as before.